A push notification tapped on a vivo phone already opens the app on the messages tab, with the conversation visible. The same tap on a Xiaomi or Meizu phone does not. Those vendors' broadcasts are not received by the app, so the tap never reaches RongCloud or the launcher and the user is not taken to the message. Tapping a push should open the messages tab on Xiaomi and Meizu phones just as it does on vivo. Every push entry point should also be declared in the manifest for each action its SDK delivers on.

Today the test covers only vivo. It sends a `com.vivo.pushclient.action.RECEIVE` broadcast carrying an `UPSNotificationMessage` to the app's own package. It then follows the path the tap should take, from `LoadingAc` to `HomeActivity` to `NotiRouterHolderAc` and back to `HomeActivity`, and finally asserts that "李经理·云帆·人事经理" appears on screen. The path is: the vendor receiver, then RongCloud's channel for that vendor, then the app's RongCloud receiver, then the launcher, then home routing to messages. Nothing exercises the Xiaomi or Meizu receivers. Those vendors probably have no manifest entries, or entries for the wrong actions, so their taps reach nothing.

The fix belongs in the manifest and in whatever receiver classes each vendor's SDK needs. Each one has to hand the tap to RongCloud the way the vivo path does. Xiaomi delivers on `com.xiaomi.mipush.RECEIVE_MESSAGE` with a `MiPushMessage` under `key_message`. Meizu delivers on `com.meizu.flyme.push.intent.MESSAGE`, with `method` set to `notification_clicked` and an `MzPushMessage` under `message`. I still need to check how RongCloud's Xiaomi and Meizu channels expect the app's receiver to be declared, and which actions the manifest must list. The registered-receiver list later in the test also probably needs the new receiver/action pairs so the manifest check covers them.

I don't want three copies of the vivo block in the test. I'll build the three tap intents and loop over them, walking the same activity sequence for each. Each intent should carry only its vendor-specific action and extras, and get `setPackage` at send time. Running the taps one after another in a single logged-in session is deliberate. After the first tap the app is already on home, so each later tap must still go through the launcher and the router rather than being swallowed by an existing task. That ordering is a real edge case worth pinning down.

The assertion should carry the intent's action as its message. When one vendor fails, the report then names it instead of giving a bare assertion error. Each vendor's message uses the same title and body, "李经理" and "您好", so the expected text on home is the same across all three.

In sum, the test should show two things for each vendor. A tap broadcast sent to the app's package drives the full chain to the messages tab. Every receiver the SDKs need is in the manifest for the actions those SDKs use. I also need to confirm that `MiPushMessage`'s four-argument constructor and `MzPushMessage`'s three-argument constructor exist as the test uses them. If they don't, those constructors need to be in place.